The group detail screen's contracts are named and placed inconsistently. The activity holds its presenter through one contract type, while the presenter implements a differently named one. The view interface is called a "screen" rather than a view. I want consistent names so each side refers to what the other actually implements.

Today GroupDetailActivity imports IGroupDetailPresenter from presenter.message.contract and types its presenter field with it. GroupDetailPresenter extends BasePresenter<GroupDetailScreen>, takes a GroupDetailScreen in its constructor and attachView, and implements a GroupDetailView interface from that same contract package. The presenter contract therefore goes by two names. The view interface is GroupDetailScreen. In the other file the view interface becomes GroupDetailView in views.activities.message, and the presenter implements com.drarinor.presenter.social.GroupDetailView. So the activity field must use that type.

Two types now share the simple name GroupDetailView, and Java has no import aliasing. In the activity I spell the presenter contract fully qualified and drop the old import. That leaves the simple name free for the view interface, which the activity probably implements. A further rename would avoid the clash, but it would spread the change wider. Every remaining use of GroupDetailScreen, IGroupDetailPresenter and the old contract package still needs a look. The project has to compile, and the activity must still build its presenter and call detail, invite and exit through the field.